The visitors and configuration tests wait for the app's background threads by sleeping a fixed amount and then idling the main looper. That is slow and can be flaky when a thread takes longer than the sleep. The tests should wait deterministically until the app's threads finish and their UI work has run.

In VisitorsTest, after screen.run() the test sleeps 300 ms and then idles the main looper before asserting that the "Davi" row is absent. ConfigurationTest does the same after the login dialog closes. The sleep only guesses how long the fetch thread takes. Host's @After hook already does the right thing: it finds threads whose stack traces mention com.nordedor.webchat. and joins them with a 5000 ms timeout. Per its javadoc, it lets those threads hand their results to this test's main looper. I'll pull that loop into a static helper, appThreadsDone(), which the @After calls, and use it in both tests in place of the sleep-and-idle. That drops the Looper import from both tests and the shadowOf import from VisitorsTest. ConfigurationTest probably still needs shadowOf elsewhere.

The join relies on the app's stack frames being visible on its worker threads. In ListChat, both fetch threads post to the UI through the same runOnUiThread-plus-AtualizaLista block. I'll factor that into AtualizaListaNaInterface so both paths hand off the same way. The visitors test should show the row staying hidden at the first count and only appearing after the next run.